Several message getters in FareDetail follow a clumsy pattern. They copy the backing field into a throwaway local variable, then null-check the local and return either it or the type's default instance. This affects lastTicketingDayTime, key, upsellOptions, sequenceIndex and nonMorConstraints. The extra locals add noise and make these accessors read differently from the usual generated-message style. Please tidy these getters into a direct, consistent form. Behaviour must not change: each getter still never returns null, still returns the stored value when one is set, and still falls back to the type's default instance otherwise.

Today each of these five getters reads its field into a local, such as timestamp, compositeMap, upsellOptions, int32Value or nonMorConstraints. It then returns the local if it is non-null, and otherwise the matching getDefaultInstance(). The local does nothing except hold a copy. Sometimes its name shadows the getter's own concept, as upsellOptions does. That makes the code harder to scan and inconsistent with the one-line ternary form the rest of the accessor family probably uses. My goal is purely readability. The contract in the javadoc, that the getter never returns null and hasX tells absent from present, must stay the same.

I'll rewrite each body as a single ternary on the field itself: this.lastTicketingDayTime_ == null ? Timestamp.getDefaultInstance() : this.lastTicketingDayTime_. The other four follow the same shape. Reading the field twice instead of once is worth thinking about. The local would only matter if another thread could swap the field between the check and the return. These message objects are immutable once built, so that race does not arise in practice. I'm not reaching for Objects.requireNonNullElse or Optional either. Those would add allocation or API dependencies to hot accessor paths for no gain. The @Override annotations on getSequenceIndex and getNonMorConstraints stay as they are. The OrBuilder companions next to each getter probably repeat the same local pattern and may deserve the same treatment, but they need a separate look.

Nothing outside these method bodies needs to change, since the signatures and return types stay the same. A test should cover both branches for each accessor. On a freshly built FareDetail with the field unset, the getter should return the type's default instance and never null. After setting a value through the builder, the getter should return an equal message.